The error-reporting callback builds its three-part error detail list through its own separate list helper, while the project is moving to one shared list-building utility. Point the callback at the shared utility so it keeps compiling and stays consistent with the rest of the code. What the callback sends back must not change: code, message and details for a DetailedException; otherwise the simple class name, toString, and cause plus stack trace.

Right now ErrorReportCallback, in both the first case and the default branch, takes the throwable from the result. If it is a DetailedException, it builds a list of code, errorMessage and details. Otherwise it builds a list of the simple class name, toString, and a "Cause: ..., Stacktrace: ..." string from Log.getStackTraceString. It hands that list to resultCallback.reply. Both branches get the list from ListUtils2.listOf. That helper probably duplicates the varargs list builder on ArrayUtil. Other code is being moved onto shared helpers with clearer names, such as StringPrefix.equalsIgnoreCase and streamHeaders, so this call site should use ArrayUtil.listOf as well.

I'll do a plain substitution in both branches and leave everything else alone: the ternary, the element order, the string formatting and the break. I'm not adding a local helper to remove the duplication between the two branches, because that is a separate refactor. I still need to confirm that ArrayUtil.listOf takes varargs and returns an ordered List that tolerates null elements. A DetailedException's details, or the cause inside the formatted string, can be null, and the old helper presumably allowed that. I also need to find any other ListUtils2 callers before that class can go. A test should check that a DetailedException yields exactly [code, errorMessage, details], in order, including a null details. It should also check that a plain exception yields three entries, with the class simple name first and the cause/stack-trace string last.